The recharge screen's response listeners are hard to read because of their variable names. Parameters like paramRechargeActivity and locals like localQBListResponse and localObject describe only the type and say nothing about the role. In the bound-card list listener, the iterator and each card are held in vaguely named variables. Anyone tracing how the card list is loaded and how the selected card is matched has to keep decoding these names. Meaningful names are wanted, and behaviour must stay exactly the same.

When the bind-card list arrives, BindCardListListener casts the payload to QBListResponse and hides the waiting dialog. If the response and its data are non-null, it stores the list in bindCardList and replaces a null list with an empty one. It then swaps the add-bank and select-bank views. If bankResponseJson is set, it walks the list and assigns selectedBindCard to every card whose getBindId() equals it. Because there is no break, the last match wins. Then it calls matchSelectedBindCard. The logic is fine. The problem is that names like localObject and localRechargeBindCardList hide what each value is.

The fix is a pure rename. The constructor parameter becomes activity, the cast result becomes response, the iterator holder becomes iterator, and each element becomes bindCard. I am keeping the Object-typed iterator, the redundant casts, and the loop shape as they are. Rewriting them as a typed for-each would be a small behaviour-adjacent refactor, and I want this step to be mechanical so it is easy to review. For the same reason the existing comments stay, including the one about last-match-wins and the one about the non-null list.

The same renaming applies to the sibling listeners: SupportBankListener, BindCardSelectListener, OrderSubmitListener, FeeRateListener and AmountWatcher. That keeps the convention consistent across the screen. There I only need to make sure that a parameter named activity assigned to this.activity still uses the explicit this, and that catch variables become e. No test should change. The existing behaviour to pin down is the null-response path, the empty-list fallback, and last-match selection of bindCard.